Several event handlers assign a value to a local variable and return or pass it on in the very next statement, for example a parsed sub-service response document or a new AuditingFields. This adds noise and draws static-analysis warnings. It should read more directly, with behaviour unchanged.

In MultiPmtSessCompletionEventHandler, the pending batch transaction setup builds an AuditingFields into a local and then hands it to setAuditFields. The sub-service call parses the response with MultiPmtSessCompletionSubSvcDataDocument.Factory.parse into a local named doc and returns it on the next line. Neither local is read anywhere else. Inlining both keeps the same call order and the same values. Parse exceptions still go to the existing catch, which builds the 10003 error list. The comment about parse failures still applies, so I keep it.

The same pattern shows up in sibling handlers. The update and submit payment handlers have parse-then-return blocks, and the submit handler's bigDecimalToDouble works the same way. I'm cleaning those up in the same pass, so this stays a pure refactor. A test should check that a valid response still parses into the returned document. It should also check that a malformed response still produces the 10003 error entry, and that the created batch transaction still has non-null audit fields.